The battery-permission helper that sends users to the vivo or oppo power-saving screens, or to generic battery settings, is hard to follow. It calls helpers on the dialog whose names do not say what they do. It also logs the close-button click through an unclear single-letter analytics method instead of the documented event-logging call. I want it to read clearly and use the standard analytics API. Every path must behave exactly as it does now: which screen opens, when the step instructions appear, the fallbacks, and the event name that is logged.

Right now the runnable branches on the click kind. In the settings branch it checks `Build.MANUFACTURER`. For vivo it tests whether the iqoo `PowerSavingManagerActivity` component can be resolved. If it can, it launches that component and then shows the vivo steps text. If the launch throws, it falls back to `openBatterySettings`. For oppo it falls back to generic settings only when the coloros component is missing and `SDK_INT < 33`. Otherwise it opens the app-details page and shows the oppo steps, and it retries with a `package:` URI if the first attempt throws. The default branch logs "BatteryPermissionCustom_CloseBtn_clk" with an empty `Bundle`, then dismisses the dialog.

The control flow is fine. The problem is naming. `isIntentAvailable` and `showPermissionSteps` on `BatteryPermissionDialog` are being renamed to `canHandleIntent` and `showMessageDelayed`. The field this code reads as `preferences` becomes `data`. The new names describe what the members do. `showMessageDelayed` in particular says the message is posted after a delay and is not tied to permission steps. The analytics call uses `FirebaseAnalytics.a(bundle, name)`, an unclear method with the bundle first. The public `logEvent(name, bundle)` is the documented entry point. Other call sites in the project, such as the interstitial failure logging, are probably moving to it as well, so this file should match.

I considered keeping the old dialog names and adding the new ones as thin aliases. That would leave two names for the same behaviour, so I am renaming at the source and updating callers. This runnable is one caller. Other users of `isIntentAvailable`, `showPermissionSteps` or the `preferences` field elsewhere in the project still need a look so nothing breaks. The local variable here keeps the name `preferences` but reads from `data`. That is harmless, though it could be tidied later.

The edge cases are about not changing behaviour by accident. The `logEvent` argument order is the reverse of the old call. The name must go first, it must stay exactly "BatteryPermissionCustom_CloseBtn_clk", and it must still get a fresh empty `Bundle` before `dismiss()`. The vivo steps must still appear only after `startActivity` returns without throwing. The oppo condition must keep both parts: component missing and SDK below 33. On 33 and above it should still try the details page even when the component is missing. The nested fallback that builds the `package:` URI must keep showing the steps only after its own launch succeeds.

Tests should pin down these points. A close-button click logs that exact event name with an empty bundle and dismisses the dialog. On vivo with the component unresolvable, generic battery settings open and no steps message is shown. On vivo where the launch throws, the same fallback happens. On oppo with the component missing, below API 33 the generic settings open, and on 33 or above the details page is attempted. When the first details launch throws, the second attempt runs and shows the steps only if it succeeds.